In the USB/OTG file browser activity, three lookups probably reach no view in the layouts they search. These are the search dialog's input field, the create-folder dialog's name field and the main file list. If so, searching, creating a folder and showing the folder contents all break. All three should find the views actually declared in their layouts, so these features work again.

Right now the search dialog's OK handler reads its text from `R.id.searchfile`, the create-folder handler reads from `R.id.foldername`, and the `GET_FILE_LIST` branch sets `fileListView` from `R.id.filelist`. My guess is that these IDs don't match what the inflated layouts declare. The search layout probably names its field `searchfolder`. The create-folder layout probably uses `et_creatfolder`. The activity's list probably uses the framework ID `android.R.id.list`. I still need to check these names against the layout XML. With a wrong ID, `findViewById` returns null. The code then crashes on `input.getText()` or on `setOnItemClickListener`. The least risky fix is to point each lookup at the existing ID and leave the layouts alone. Renaming the layouts could break other code that still relies on those IDs.

The activity test looks views up by the same IDs, so it has to move with the code. Its `shown`, `tap` and `check` helpers should read the list from `android.R.id.list`. The create-folder test should type into `et_creatfolder`, and `search` should type into `searchfolder`. Those tests should confirm three things: a new folder appears in the listing, a search returns its results dialog, and tapping rows navigates without crashing.